Checkpoint no longer fits the rest of the game code. Its drawing methods take a batch type with an unclear short name instead of the libGDX sprite batch. Its lifecycle, collision, switch, animation and drawing hooks use names that GameObject and the other objects being updated alongside it (CameraObject, ChestPowerUps) no longer use. It also asks MusicNode for the current music in a way that needs updating. The class should build against the current APIs and behave exactly as before. In particular, a checkpoint activates once on its first collision and records the music playing at that moment.

Today Checkpoint imports a batch type with the unclear name e_2 and passes it to drawEntity and drawOverlay. It overrides onCreated, onSwitchFloat, onSpineEventFull, onObjectCollided, onEvent, onSelfUpdate, isOutOfRect and onLevelExit. The logic is small. The bounds hook copies left and right (and the other edges) from the collision shape. The collision hook copies checkpointInfo into ViewGameplay.checkpointInfo once, stores the current music and sets activated. The rest are empty or just call super.

The other classes changing with this one move the same hooks to new names. onCreated becomes updateBounds, onObjectCollided becomes onObjectCollision, onLevelExit becomes onExit, and onSwitchFloat becomes onSwitchFloatMessage. Because every hook carries @Override, Checkpoint stops compiling if it keeps the old names. So I rename each override to the name GameObject probably uses now: onAnimationSpineEvent, onAnimationComplete, onRemoved, isInsideRect and drawDebug, plus the ones above. I swap the batch type for PolygonSpriteBatch, as CameraObject and ChestPowerUps do. I change the music lookup to MusicNode.getCurrentSoundName. Keeping the old names through a bridge layer is possible, but it would only keep two vocabularies alive, and the sibling classes are already moving to the new one.

Some pairs of names suggest different meanings, so I need to check them against the base class rather than trust the mapping. onSelfUpdate becomes onRemoved, onEvent becomes onAnimationComplete, and isOutOfRect becomes isInsideRect. Checkpoint's versions only delegate to super or do nothing, so its own behaviour does not change. Still, I want to confirm that the base method each override now matches is the one Checkpoint is meant to hook. In particular I need to check that callers of isInsideRect expect the answer the base class gives. The bounds hook must still run at the point where the collision shape is ready, or the edges would be read too early. I also need to check what getCurrentSoundName returns, and that CheckpointInfo.setMusic accepts it in the form it stored before.

A test should confirm four things. The first collision sets ViewGameplay.checkpointInfo and records the music name. Later collisions leave checkpointInfo alone. The collision hook returns false. After the bounds hook runs, the object's left and right match the collision shape's min and max X. Compiling the class also confirms that every @Override lines up with an existing base method.